Date getters on the serializable models build a new DateUtils instance on every access just to parse an ISO-8601 string. DateUtils is becoming a stateless singleton, so callers should use it directly and stop allocating a throwaway helper each time a date is read.

Right now each of createdAt, endDate, startDate and updatedAt in SerializableCyvaRio calls DateUtils().parseIso8601 on its backing text field. Because these are computed getters, every read creates a fresh DateUtils object only to parse one string. That is wasteful, and it no longer fits once DateUtils is turned into an object. The same pattern shows up in SerializableRalviRa's releaseDate. That class is also moving its Java-style getter overrides to Kotlin properties, which suggests the interfaces it implements are probably being converted as well.

I'm keeping the getters as computed properties and not caching the parsed Date. Parsing on access means the result always tracks the current text field. Nullability stays as before: a missing or unparseable string still yields null, as long as parseIso8601 behaves as it did. Any other DateUtils() call sites in the project still need a look so they move over too. Tests should check that each accessor returns the expected Date for a valid ISO-8601 string and null for null input.